When the downstream collector throws while it is handed a successful parse result, that exception gets caught as a "Convert to model error" and the flow then emits an `Outcome.Error` anyway. Only JSON conversion failures should become errors. Downstream failures should propagate unchanged and not be reported as HTTP errors.

In the `NetworkResult.Message` branch, the try block does three things: it parses `value.text` with Gson into `Any`, logs the result, and calls `collector.emit(Outcome.Success(...))`. The catch takes any `Exception`, so it also catches whatever escapes from emit. That includes a downstream operator failing and probably a cancellation exception. The flow then emits an Error into a collector that has just failed, which breaks exception transparency and mislabels the failure as `AppError.Http`.

I'll narrow the try so it only covers the Gson call, by turning it into an expression that yields `convertedModel`. The logging and the Success emit move after it. In the catch I keep the existing log and Error emit, then `return` so that no Success follows. That `return` leaves the enclosing function. I still need to check that this is the right scope, so a conversion error ends handling there and does not continue with later values. An empty body still parses to null and is emitted as Success, the same as today. Tests should check that malformed JSON yields exactly one Error and no Success, and that an exception thrown by the collector propagates and is not turned into an Error.